The naming in ShowItem and its helper misleads readers. The class that holds the static image, video and "all" status lists is called PackageChecker, though it only holds those lists. copyFile takes its destination first and its source second under the names path and newpath, and a comment has to warn that the arguments are reversed. Several parameters also break Java casing (FilePath, foldername). I want names that say what things are, so that the code can be read without comments explaining the names away. Behaviour, including the existing test expectations, should not change.

Today ShowItem picks its list from static fields on PackageChecker: imageFiles, videoFiles or allFiles, depending on mediaType. It shares the list rather than copying it, so a delete in ShowItem also removes the entry from that list. That class holds nothing but those three lists, and its own doc comment calls it the status files that ShowItem pages through. The name PackageChecker suggests something that inspects installed packages, which it does not do. I will rename it to MediaFiles and move its file to match. The fields keep their names, so the lists keep their shape and the sharing behaviour is untouched.

The worst trap is copyFile(String path, String newpath). It reads from newpath and writes to path, and a Javadoc exists only to say the arguments are reversed. I could swap the parameter order so the source comes first. But then every caller has to be found and flipped, and a missed one would silently copy in the wrong direction. Renaming the parameters to destinationPath and sourcePath keeps the order and the one call in saveFile as it is, copyFile(path, filePath). The signature then documents itself, and the warning comment can go. The try-with-resources channels, the zero-byte check and the media scan broadcast on the destination stay the same.

I am also tidying names that break convention. In saveFile, foldername becomes folderName and FilePath becomes filePath, and the Javadoc mentioning foldername is updated to match. getRelativePath's FilePath becomes filePath. While I am in onCreate, the ad request local adRequest1 becomes adRequest, since there is no second one. The comment about the shared list currently names PackageChecker's list, so it needs to name the list in MediaFiles instead.

Edge cases are unchanged on purpose. getRelativePath still cuts a fixed 45 characters from the start and still throws StringIndexOutOfBoundsException for shorter paths. saveFile still refuses to overwrite an existing target. A zero-byte copy is still logged as a failure without a scan. I am not fixing any of these here, and mixing a rename with a behaviour fix would make review harder.

Other code needs to follow the rename. ShowItemTest imports helpers.PackageChecker and passes PackageChecker.imageFiles and PackageChecker.allFiles to open. It also asserts on PackageChecker.allFiles after a delete, and its class comment names PackageChecker, so all of that moves to MediaFiles. Whatever fills these lists before launching ShowItem, probably the gallery or status list screens, also refers to PackageChecker and needs the same update. I will search the whole project for the old name, including any string references, so nothing is left pointing at a class that no longer exists.

For tests, the existing ones should pass with only the names changed, and that is the point. imageDownloadSavesTheCurrentFileOnce confirms that the save copies from the status file into the target folder, and that pins down that the copy direction survived the parameter rename. allDeletesTheCurrentFile confirms that deleting through ShowItem still shrinks MediaFiles.allFiles, which pins down that the list is shared and not copied.